In the streamer's live tools sheet, the monthly bonus and stream history entries both land on the settings screen, and so does the blocked-users path. The payout notice's bonus link ends up in settings as well. Each of these entries should open its own screen: the streamer bonus screen at the requested view (progress or history), the stream history, and the blocked users list. As things stand, streamers cannot reach any of these screens from the app.

Right now BaseHostAppConfig returns createSettingsIntent(context) from createFeedbackIntent, createShareIntent and createBonusIntent. Whatever calls them, including the live tools menu and probably the payout notice, goes to settings. The createBonusIntent method also drops its StreamerBonusScreenType argument, so the caller's choice of progress or history never reaches the screen. The fix is to return explicit intents for BlockedUsersActivity, StreamHistoryActivity and StreamerBonusActivity. I'm leaving the method names alone. Callers already call them for these screens, so I'll add short doc comments that say which screen each one opens.

For the bonus screen I'll put the type into the intent under "start_screen_type" as type.ordinal(). StreamerBonusActivity probably reads this extra as an int and maps it back to the enum. I still need to check that the key and the ordinal encoding match what the activity expects. If it reads a serializable enum or uses a different key, the screen would quietly open at its default. Using ordinal also ties the encoding to the enum's declaration order. That is acceptable while the activity and the enum live in the same module. I also have to confirm all three activities are declared in the manifest, or the launch fails at runtime.

A Robolectric test should open the main screen, tap the tools button, and check the menu titles. Then it should tap the first entry and assert that a StreamerBonusActivity intent starts with the PROGRESS ordinal in "start_screen_type". Tapping the second entry should start StreamHistoryActivity. The levels view should still open LevelProgressActivity, which this change does not touch.